The welfare screen code is cluttered with explicit casts: mission, coin and gift entries are cast to their transfer-object types on every list read, and the fragment casts itself to listener interfaces it already implements. This makes the code harder to read and maintain. The screen should behave exactly as before, with these casts gone.

Right now MissionRewardListener, on success, reads the mission at position from fragment.welfareData's mission module twice. Each time it casts the entry to WelFareMissionTO, once to pass getDescription() to showHtmlDialog and once to call markActivated(). Then it shows the pending item. The casts exist only because the element type of the list is not carried through. If the module getters like getMissions(), getCoins() and getGifts() hand back typed lists, which I still need to confirm, the casts and the WelFareMissionTO import here add nothing.

I'm dropping them here and doing the same in the other places that follow this pattern: the coin and gift clicks in the fragment, the loop in WelFareMissionView, and the listener setters where the fragment casts this to interfaces it already declares. Behaviour should not change: same index, same calls, same order. Nothing is lost. A wrong element type would still fail at that line with a ClassCastException, because the compiler inserts the same cast when a typed list's element is used. A test should check that a successful reward response still shows the description dialog, marks that mission activated and shows the pending item for the same position.